Some picture addresses leave the size open as a {0} placeholder. When such a picture is opened in the full-screen image viewer, the address is loaded as is, so the placeholder is never filled. The viewer should ask for the picture at the screen's width and height, just as the small picture dialog does, so the full view shows the right image.

Right now ImageViewerActivity hands imageUrl from the intent straight to webView.loadUrl. When the address is a size template, the WebView requests a literal {0} path, and the server probably has nothing there. The dialog that opens the viewer is getting the same treatment through AppUtils.getImageUrl, filled with the display metrics' widthPixels and heightPixels. So the viewer should call that same helper instead of doing its own string replacement. That keeps the width-by-height format in one place. Addresses without a placeholder should come through unchanged, but I still need to confirm that in getImageUrl.

The test taps "open" on ImageViewDialogActivity with a template source. It then starts the viewer from the next started intent and checks that the WebView's last loaded URL has {0} replaced by width, "x", then height. That pins down the format.